Calls to WorkspaceManager.exec and execute pass bare numbers, such as 12 and 7, to pick a handler and an operation. Readers cannot tell that this means "explore users", and mistakes are easy to make. Each call site should state its intent by name, with no change in behavior.

In ConfigurationPage, the users lookup calls WorkspaceManager.exec(getBindingPath(), 12, 7, input) and casts the result to UsersInfo. Nothing at the call site says that 12 selects the specific-resources handler or that 7 means exploring users. The same magic numbers appear elsewhere. WorkspaceSecurityTab uses 12/7. The binding actions and dialogs use 12/2 for binding workspaces and 12/0 and 12/1 for getting and setting the current binding workspace. EditBindingWorkspace even needs comments to explain its 12/0 and 12/1 calls.

I'll use named constants: WorkspaceManager.SPECIFIC_RESOURCES_HANDLER for the handler and SpecificResourcesHandler.EXPLORE_USERS for the operation, importing SpecificResourcesHandler here. The operation constants live with the handler that interprets them, which keeps them together. The values must equal the old literals, otherwise the dispatch changes silently. So a test should check the constants and confirm that exploring users still returns a UsersInfo. The error handling through showError stays as it is.